The drawn (normal mode) map shows stage and congestion pins per floor, but custom points such as toilets never get a real place on it. The data layer publishes the festival's custom points for the detail screens only. Nothing tells the map which floor each point is on, where it sits on that floor, or which area groups cluster them. Each floor of the drawn map should get its custom points at their mapped positions, plus the floor's area (clustering) groupings. Then the map can show areas that open into their individual points when zoomed in.

Right now this action builds the custom points from the stored points and categories, with an empty favourites list, and passes them to `listenerPool.updateCustomPointDetails`. That is all it does with them. The point records themselves carry no usable map placement; the comment just below says the stored point's place on the map is not read there. The map fragment listens on `customPointsInFloor(floorId)` and filters by `floorId`, so nothing arrives that it could pin. Placement lives in the point mappings, so I need `fesDao.getPointMappingMapNormals(festivalId)` for this festival.

For each custom point I take the normal mapping whose `pointId` matches and whose `pointType` is `POINT_MAPPING_OTHER_TYPE`. I copy its location, floor and type onto the point. A point with no such mapping is dropped (`mapNotNull`), because it has nowhere to go. I could reuse the list already sent to the details listener, but calling `getCustomPoints` again keeps the two uses independent. Then, for every floor from `getFloorMapNormals`, I publish that floor's placed points wrapped in a `CatalogDataSource` through `updateCustomPointsInFloor`. I also publish the floor's area mappings, those flagged `isCustomPointCatalogCategoryClusteringType` or `isCustomPointNoCategoryClusteringType`, through `updateCategoryAreaCustomPointByFloorId`. A floor with nothing on it still gets empty lists, so a stale floor is cleared. `firstOrNull` means that if a point had several OTHER mappings, only the first would be used; that probably needs a look against the data.

On the map side, the fragment needs to read both streams for its floor. It shows area markers below the festival's zoom ratio and the individual points above it, which means adding a `toAreaMarker` conversion. A test should pin down several things: an area marker appears carrying the referenced custom point id; tapping it zooms in so the area gives way to the individual point; that point's balloon shows its name; and starring it marks the marker as favoured.